The tests for app start-up, shortcuts, contacts, search and app lists reach the item store through opaque names such as `avk.aux(app).AUx`, `awa` and `awm`. Nobody can tell from a test what it checks. The store and its related classes now have descriptive names, and the tests should use them so they compile again and read clearly.

This test checks that after start-up the item store's items subject exists, that four providers are registered, and that the shortcut-change event has a subscriber. After `onTerminate` it checks that the items subject is cleared and the subscriber is gone. Today it reaches the store through `avk.aux(app).AUx`, which says nothing about what is being checked. The store class is being renamed to `ItemRepository`, with `getInstance` and `itemsSubject`, so every test that touches it has to follow. That includes the shortcut, contacts, app-list, search-controller and shortcut-provider tests.

I considered keeping the old names and only adding comments. That would leave the tests broken once the class itself is renamed, and still hard to read. So this is a rename only, and the assertions keep their meaning. The null and not-null checks on the items subject still cover the lifecycle: it exists after start and is cleared after terminate. The provider count of 4 and the event-subscriber checks stay unchanged. Nothing new needs testing. The tests only need to compile against the new names and pass exactly as before.